The base activity and its sibling base classes set view state and swipe-back behaviour with bare integers. They call setCurrentState(1), setCurrentState(3) and setEdgeTrackingEnabled(1). A reader has to look up what each number means, and a comment in BaseActivity has to list the code mapping by hand. If the numbering in StateView ever changed, these call sites would silently show the wrong state. I want every call to say by name which state or edge it selects, with the same behaviour as now. I also want a small redundant local variable in getFooterView tidied away.

Today BaseActivity sets left-edge swipe-back with setEdgeTrackingEnabled(1). Its show* methods pass 1 for loading, 3 for empty, 2 for error, 0 for content and 4 for content loading. A comment beside showLoading spells out this mapping, and that comment is the only place in this class that explains the numbers. StateView already defines names for these values, STATE_CONTENT through STATE_CONTENT_LOADING. They are private, though, so callers cannot use them, and that is why the literals spread. BaseNormalActivity and BaseNormalFragment repeat the same pattern.

The fix is to make those StateView constants public and refer to them from the call sites. I prefer this to adding a separate constants class or duplicating local constants in each base class. StateView owns the meaning of the codes, so it should hold the only definition, and a second copy could drift. I won't reach for an enum either. setCurrentState takes an int, and changing its signature would ripple beyond this refactor for no gain. For swipe-back I'll use ViewDragHelper.EDGE_LEFT, which means importing it from the support library. As far as I know, EDGE_LEFT is 1, which matches the old literal, but I should confirm that value against the library before treating the swap as behaviour-neutral. With the names in place, the explanatory comment in showLoading becomes redundant, though I can leave it for now.

The state values have to stay exactly 0 through 4 so nothing changes at runtime. I'm only widening their visibility, not renumbering them. showError in BaseActivity still stops the SwipeRefreshLayout spinner, and that logic stays untouched. getFooterView just returns View.inflate directly instead of going through the notLoadingView local. The same sweep covers the two sibling base classes. In BaseNormalFragment I'll also rename the oddly capitalised setUpView parameter to rootView and inline the local in getFragmentComponent.

A test should pin down that each show* method leaves StateView in the matching state, for example that showEmpty results in STATE_EMPTY. It should also check that the swipe-back layout tracks the left edge. Since this is a pure rename, the behaviour observed before and after should be identical.